The filter subclasses still reach the model matrix, projection and display mode through explicit getter and setter calls, while the same code elsewhere uses Kotlin property access. Filters should use property access consistently, without any change in how they render.

In BlurCacheFilter, the cached-texture branch calls setDisplayMode(0) before super.onDraw(). The scale-fit path passes getMatrix() and getProjection() to ScaleHelper.calculateScaleFitMat and multiplies them for drawTexture. A few lines earlier the same method already writes displayMode = scaleMode, so the file mixes both styles. The base filter probably exposes these as Kotlin properties now, which makes the Java-style calls redundant. TransitionFilter has the same getter calls in its calculateScaleFitMat arguments and its matrix and projMatrix uniforms, and it gets the same treatment. Other subclasses probably need a look too.

I am switching to matrix, projection and displayMode directly, not adding wrappers. One trap: the drawTexture path declares a local val named matrix. The model matrix inside Matrix4(...) has to be written as this.matrix so it clearly means the property and not the local being declared. The objects passed are the same as before, so behaviour should not change. A test should check that the cached branch still draws with display mode 0 and that the blur and transition output stays the same.